PresentationResult and related classes call null checks and take a constructor marker through opaque helpers (zg.m_2.g, zg.g) whose meaning is unclear to readers. They should use the standard Kotlin runtime equivalents instead, so the intent of each check is obvious. Behaviour should stay the same.

In PresentationResult, the no-argument constructor has a sibling that takes a marker typed as zg.g, which it ignores before calling this(). Failure's constructor calls m_2.g(message, "message") before storing code and message. What zg.g and m_2.g are is unclear from their names. From how they are used, they are probably a constructor marker and a parameter null check. Kotlin's runtime already provides both: DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Using those makes the purpose explicit without adding a local wrapper.

Here that means swapping the import, the marker parameter type and the one call in Failure. Subclasses that call super(null) still compile, because null fits either type. The same swap is needed in many other classes. Continuation and Boxing in AssetCacheInfo.toJson go the same way. Any remaining references to zg.m_2 or zg.g elsewhere still need a search. A test should pin down that Failure with a null message still throws, and that the error mentions "message".